The map class and its fields have names that do not match what they hold. "sheetStride" is really the map's pixel height and "cellArea" its pixel width, and "advance()" only draws the wall layer. Bounds checks across the game are hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

The constructor reads big-endian shorts: a skipped header, then a value it stores as cellWidth, then cellHeight, then columns. The first value is the tile size. cellHeight is the number of tiles across, so cellArea (cellHeight times cellWidth) is the width in pixels. columns is the number of tiles down, so sheetStride (columns times cellWidth) is the height in pixels. advance() does nothing but draw parts[0]. In MainCanvas, viewY is set from sheetStride minus 144 so the map's bottom edge meets the status strip. Every actor does the same kind of edge test against cellArea or sheetStride.

I could leave the names and add comments, but the comments in Player and Bubble already repeat the misleading names, so comments alone would not help. I'll rename the class to TileMap, the fields to tileSize, tilesAcross, tilesDown, pixelWidth and pixelHeight, and advance to drawWalls. The read order and the layer-loading loop stay exactly as they are, so every computed value is unchanged. The callers need updating: MainCanvas, Hazard, Player, Boss, Bubble and Actor, plus RulesTest's use of frameTable and the cellArea check in LevelTest. The LevelTest checks on level 1 (pixelWidth 176 and viewY 16) should still hold as written.